Once the train ticket token screen has been closed, it still reacts to "BookingLinkReceived" broadcasts. A screen that is already gone can then open booking deep links and try to finish itself, and it leaks. After the screen is destroyed, booking links should no longer be handled by it.

Today deepLinkReceiver is registered with LocalBroadcastManager in callAgent. When a "BookingLinkReceived" broadcast arrives, the receiver passes its "deeplink" string to DeepLinkingHandler and closes the screen. Nothing ever unregisters it. After the activity is destroyed, the LocalBroadcastManager singleton still holds the receiver, and through it the activity. So a later broadcast can still open a link from a dead screen. The fix is to unregister in onDestroy and to update the receiver's doc comment so it names both lifecycle points.

I'm choosing onDestroy over onStop or onPause. The booking link can probably arrive while the user is briefly away, and it should still be handled then. Only the final teardown should cut it off. One case needs checking: onDestroy can run even if callAgent never registered the receiver. LocalBroadcastManager.unregisterReceiver should tolerate an unknown receiver, but I'll confirm that. The test should drive the activity through callAgent, then pause, stop and destroy it, and assert that no links are opened.